FrameActivity keeps the announcement popup in a private field named "pw". That name is cryptic next to descriptive fields like note, notification and viewAll. We want the field given a clear name, with the surrounding code and documentation updated to match. The popup must keep its current behaviour: it shows on the announcement tap, dismisses on view-all or configuration change, and stays null if setup fails.

The field pw is assigned in initiatePopupWindow, where a PopupWindow is built with the computed width, WRAP_CONTENT height and focusable set to true. It is shown with showAtLocation under the action bar. The view-all click listener dismisses it, and so does onConfigurationChanged, which null-checks it first. The javadoc on initiatePopupWindow mentions the name too: any exception leaves the field null. I'm renaming it to popupWindow. This is a pure rename, so I update every read, write and comment mention in FrameActivity and change no logic, including the null guard.

The part that won't fail to compile is FrameActivityTest. It reaches the field by reflection through a string name in three places: the non-null assertion after setup, the announcement popup check, and the view-all click in the no-notification case. Those strings have to become "popupWindow", or the tests break at runtime instead of at build time. Other reflective or string lookups of "pw" elsewhere in the project probably don't exist, but a search is worth doing. The existing tests already pin the behaviour: the field is non-null after launch, the popup shows the expected note, and view-all routes without PARAMS_ID when no notification is loaded.